Our view-binding classes and the fragments and adapters that do manual binding each call a local `ViewFinder` helper to look up child views. That helper is imported from several different packages depending on the file, so the same lookup has many private copies. The lookups should rely on the standard AndroidX view-binding support, so there is one maintained implementation and the bindings behave like generated ones.

In `ImageTextBinding`, both binding paths look up an `ImageView` and a `TextView` under a `ConstraintLayout` root. Before each lookup they set `id`, so if a child is missing the exception names it. The lookups call `ViewFinder.findChildViewById` from an unclear package named `Jm`. Other files import a `ViewFinder` from `app.views`, `app.ui.helpers` or `views`. These probably all do the same child-by-id search, but each copy can drift, and the whole set still needs a check. AndroidX already has `ViewBindings.findChildViewById` with the same call shape: root view and id in, nullable view out. Switching to it means changing only the import and the call target.

I keep the null checks, the id tracking and the root cast exactly as they are, so behaviour on missing views should stay the same. That holds only if the old helper searched the same way, and I still need to confirm that. The same swap goes into `PremiumLockDialogFragment`, `ShowRecordsFragment`, `TextListAdapter`, `TouchableBannerFragment` and the other callers. The build needs the viewbinding artifact on the classpath. After that, any now-unused `ViewFinder` copies can probably be deleted. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required child throws and names the first absent id.